The signed-in Register app can host the team app's destinations, but the team Files screen, its Create folder screen, My Pay and Payroll cannot get their view models from the logged-in component. As a result, those destinations cannot open. They should build the same way the onboarding and timecard screens already do. Creating a folder should keep the Files screen's folder navigation in step, and its confirmation toast should appear through the app-wide toast stream. My Pay should list only the rows payroll allows the team member at the active merchant. Payroll should be gated by the merchant's subscription and the member's role.

The logged-in component builds a list of view model factory plugins by hand. These include ReviewProfile, ReviewDocument, TaskList, TimecardEditRequest and others. Each plugin returns a view model for its own class and null for any other class, as the new MyPay and Payroll factories do. Nothing in that list answers for TeamFilesViewModel, the create-folder view model, MyPayViewModel or PayrollViewModel. A request for any of them probably falls through every plugin and fails. The fix is to add a factory for each one to the same list, wired from things the component already holds: server repositories and webservices, merchantProvider, userProvider, membership, appState, subscription, appNavigator and eventLogger.

The Files and Create folder screens have to agree on where the user is in the folder tree. Both factories therefore need the same FolderNavigationObserver. Creating it inline twice would give each screen its own instance, and a folder made in one would not update the other. Instead I hold it in a component-level DoubleCheck provider, next to filePreviewHandlerProvider and globalToastProvider, and pass `folderNavigationObserverProvider.get()` to both factories. Create folder also takes `globalToastProvider.get()`, so its messages go through the toast flow the rest of the app already uses. That flow is the shared MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST.

CreateFolderUseCase sits on a FileOperationsRepository. That repository also wants upload and download helpers, but creating a folder does neither. I pass empty anonymous implementations of FileUploadHelper and FileDownloadHelper rather than building real ones. This probably relies on those interfaces having default members, which I still need to confirm. I also pass `Dispatchers.getIO()` for its work. FilesEventLogger is built separately for each of the two factories from eventLogger, merchantProvider and membership. That is fine only if it keeps no state worth sharing; I should check this. TeamFiles additionally needs FilesSharedPreferencesManager, FileShareSheetLauncher and EmailToLauncher, all built on `application()`.

The two payroll checks take their inputs in different orders, so I have to read each constructor carefully. MyPayAccessCheck takes appState, then subscription, then a PayrollAccountStatus built from userProvider, merchantProvider and the metadata repository. PayrollAccessCheck takes subscription, then appState, then membership. MyPayItemsUseCase also needs the membership repository and `server.getPayrollApiWebservice()`. The membership repository lets it find the team member id at the active merchant, and the webservice lets it ask which optional rows that member may see.

The edge cases live in MyPayItemsUseCase. Without access, or without a merchant or signed-in person, the list is empty. Otherwise pay stubs, transactions, deposits, personal information and tax forms always appear. Direct deposit accounts appear only when `can_use_direct_deposit` is true, and benefits only when `can_access_benefits` is true. If there is no team member id, or the access-details call throws, both optional rows are dropped. The wiring has to hand the use case the real webservice, or those flags never come back.

A test should build MyPayViewModel through MyPayViewModelFactory against a LocalTeamServer with two merchants: one with the PAYROLL feature and one without. The access details should allow benefits and deny direct deposit. With the payroll merchant active, the test should see the five base rows plus benefits, in row order, with direct deposit missing. Switching to the other merchant should leave the list empty. The test should also check that both payroll factories return null for an unrelated class. Finally, it should check that the Files and Create folder factories, created from one component, receive the same FolderNavigationObserver instance.